The recorder start screen uses names that say nothing about what they hold, and that makes the code hard to read and review. The page timer field is called `pageTimer2` even though the activity has only one page timer. Several locals are numbered or generic: `str`, `params1`/`params2`, `province1`, `bundle1`. The punctuation helpers take a parameter named `str`. Please rename these so each name says what it holds: the translated province, the recognized and translation layout params, the detected province, a plain bundle. Behaviour must not change at all.

Right now the activity keeps one `PageTimer` in a public field called `pageTimer2`. It is built in `initView` with the page id "voiceclub_idyun_luyin", started in `onResume` and stopped in `onPause`. The "2" points to a second timer that does not exist, and it sends readers looking for a first one. I'll rename it to `pageTimer` and update the creation, start and stop sites. The field is public, so other code could touch it by name. Before renaming I need to search the project for `pageTimer2`. I am told no other code file changes, so probably nothing outside refers to it, but I still check.

The other names are all local. In the handler, case 5 receives the translated province in `msg.obj` and prepends it to the trimmed text in `fileNameInput`, then moves the cursor to the end. Calling that value `translatedProvince` lines it up with the comment above it.

The location path has the same kind of problem. `province1` is what `GPSUtils.getProvince` returns. It is then either passed to `translateText` for an English UI or copied into the `province` field. Having `province1` sit next to `province` is easy to misread, so `detectedProvince` is the better name.

In the drag handler that splits the two panes, `params1` and `params2` belong to `recognizedScroll` and `translationScroll`. The first gets `newHeight` and the second gets `totalHeight - newHeight`. Naming them `recognizedParams` and `translationParams` makes it obvious which pane gets which height. In the code that starts `ConfigurationActivity`, `bundle1` is the only bundle there, so it becomes `bundle`.

The two punctuation helpers, `toEnglishPunct` and `toChinesePunct`, look their argument up in a map and fall back to the input. A parameter named `punct` describes that better than `str`. Parameter names are not part of a Java method's signature, so callers are unaffected.

I will not restructure anything else here, not even the duplicated `"en".equals(getString(R.string.str_lang_code))` check. Mixing logic changes into a rename makes the review harder. I will only rename where the new name does not shadow an existing field or local in the same scope. `bundle` and `detectedProvince` need a quick check for that. There are no edge cases in behaviour, because every expression evaluates exactly as it did before.

The build itself is the main check: a missed reference to `pageTimer2` fails to compile. A test should confirm the following. The page timer still starts on resume and stops on pause for "voiceclub_idyun_luyin". An English UI still prepends the translated province to the file name and leaves the cursor at the end. Dragging the divider still gives the two panes heights that add up to the total. `ConfigurationActivity` still receives `tbRecordInfo` in its extras.